A theme colour in config/theme.jsonc that isn't valid hex, such as a typo like "#GGHHII", makes `.reload theme` fail outright. That one bad entry blocks the whole theme from loading. A bad colour should keep its default, get logged, and let the reload succeed.

Today `Theme.loadFromConfig` runs each colour string through `parse`, which strips the "#" and calls `toLong(16)`. A bad value throws `NumberFormatException` out of the load. The reload command then reports "Command reload failed" with the bad text, and the existing `CommandParsingTest` relies on exactly that. I'll add a `parse(hex, default)` overload that catches the exception, logs it through `MainClient.LOGGER`, and falls back to the matching field of a fresh `ThemeConfig()`. Those fields are the shipped defaults, so the default colours are not written out twice. I'm handling each field on its own rather than wrapping the whole load, so one bad entry doesn't undo the good ones.

Because the reload no longer fails, the theme part of `CommandParsingTest` becomes wrong. I'll swap it for a test command that throws on purpose, so the "failed:" message path is still tested. The new test in `ConfigFilesTest` writes "#GGHHII" into `mantle` and runs the reload. It checks that "Reloaded theme." is printed and that `Theme.mantle` equals 0xFF181825. Afterwards it restores the file and reloads again.